The dialog helpers in the UI layer still call the old screen helper class (ScreenUtils) for dp conversion, screen size and status-bar setup. The project is moving those helpers onto DisplayUtils, with methods such as dpToPx, getScreenWidth, getScreenHeight and setTranslucentStatus. Until every caller is switched, the code keeps two parallel ways to do the same thing, and the old class cannot be retired. The dialogs, including the loading/progress dialog, filter chooser, comments sheet and list dialog, should use the new helpers. Their sizes, corner radii, padding and behaviour must look exactly as they do now.

In this dialog helper, every pixel value comes from ScreenUtils.dip2px. That covers the 5dp corner radius of the plain dialog background, the 6dp card radius and shadow radius of the custom progress dialog, and its 15dp padding, which has the shadow radius added on top. It also covers the 15dp centre radius and 5dp stroke of the CircularProgressView drawable, the 50dp square that view sits in, and the 10dp horizontal text padding. Nothing about the layout is wrong. The problem is only the dependency: the display helpers now live in DisplayUtils, and this file still imports and calls the older class.

The fix is mechanical. I replace the import and swap each dip2px call for DisplayUtils.dpToPx with the same dp argument. The file also uses ViewUtils, and I leave that import alone. I am not adding a local conversion or keeping ScreenUtils as a thin forwarding wrapper here. Either one would leave the duplication in place, and the point is for callers to depend on the single new class. The other dialogs get the same treatment. EffectFilterChoseDialog needs getScreenWidth for its scroll offset. CommentsDialog needs getScreenHeight for the 0.7646 sheet height. AccomListDialog swaps statusBarCompat for setTranslucentStatus with the same window and true flag. Any remaining callers elsewhere in the project still need a look before ScreenUtils can go.

The main edge case is behavioural equivalence. dpToPx has to round the same way dip2px did and return an int. bgRadius, shadowRadius and padding are declared int, and the LayoutParams constructor takes ints, so a float return type would break the build. Any change in rounding would shift the padding-plus-shadow arithmetic by a pixel. I also need to check that dpToPx takes no Context, like dip2px, since these call sites pass only the number. For the screen-size methods, I need to check that getScreenWidth and getScreenHeight measure the same thing the old ones did, for example whether decorations are included. The setTranslucentStatus call in AccomListDialog needs the same check against statusBarCompat.

For tests, a unit test on DisplayUtils should pin dpToPx against the old dip2px results at a few densities and dp values, including fractional-density rounding. It should also confirm that the screen width and height match what the old helpers reported. For the dialogs, a quick visual check is enough: the progress dialog card, shadow and spinner size, and the comments sheet height should look unchanged. Compiling with ScreenUtils removed would confirm that no caller was missed.